Tapping a followed chat room in the home attention list only opens ChatRoomCheckActivity if the listener's owner happens to be a BaseQuickAdapter. Otherwise it fails. The tap should open the chat room check screen, with the room id and "follow_page" source, whatever the owner is.

Right now ChatRoomClickListener.onClick casts owner to BaseQuickAdapter and reads its mContext to start ChatRoomCheckActivity. The comment states the assumption: owner must be a BaseQuickAdapter at runtime. If the listener is ever built with some other owner, the cast throws a ClassCastException at tap time. This also ties a small click listener to the adapter library's internals. The tapped View already carries a Context, so v.getContext() gives what the activity start needs with no cast and no dependency on owner's type. That lets me drop the BaseQuickAdapter import. The roomId-to-string conversion and the "follow_page" source stay the same.

One thing to check is that the view's context can launch an activity. If it is the hosting activity, or a wrapper around it, this is fine. If some other context is possible, it probably needs a look. The owner field may now be unused in onClick, so I should check its other uses before touching it. A test should tap an item and assert that ChatRoomCheckActivity starts with the string room id and "follow_page".